When the web fragment on the main screen is re-attached to its container, for example after switching tabs and coming back, it loads its starting URL and session setting from its arguments again. Anything set on it since then is lost. A returning fragment should keep what it was last given.

Right now onCreate reads urlToBeLoaded and isSessionNeeded from arguments every time it runs. The same instance keeps its fields when it is detached and re-added to a container. Its arguments still hold the values from newInstanceForMain, though. So each re-creation overwrites whatever was set on the instance later, and the fragment snaps back to the original URL instead of the page it was last told to show. That fits the tab switching the main-screen tests exercise, for example the Deal tab after More.

I want the arguments applied once per instance. I'll add a private argumentsApplied boolean, default false, and return early from onCreate once it is set. I'm not clearing the arguments bundle, because other code may still read it. The guard is a plain field, so a fragment rebuilt after process death starts at false and reads its arguments as before. Anything else in onCreate after the arguments block also needs a look, since the early return would skip it too. A test should switch away from a web tab and back, then check that the URL set in between is the one loaded.